The discover screen's tab-switch code still calls the old tracking and tab-state methods. These are setTabSelected, trackPageSwitch, setCurrentPageCode and getTrackingPageCode. The logger and the child fragments have moved to a single set of method names, and the other screens already use it. The discover screen should report tab switches and the current page through the same API, so that it compiles and logs consistently with everything else.

In the page-change callback, position 0 counts as the carefully-chosen tab and any other position counts as the mall tab. The code marks one child fragment selected and the other deselected. It then logs a page switch from the other tab's code to the newly selected tab's code, and records the new tab as the current page. The logger now appears to expose uploadPageLog, uploadButtonLog, setCurrentPage and getCurrentPage in place of the older names, and other callers are moving to those. The fragments probably now expose setVisibleToUser and getPageTag instead of setTabSelected and getTrackingPageCode. Those fragment classes still need a look to confirm.

I keep the logic exactly as it is and only swap the names. The position test stays the same, and so does the direction of the log, from the previous tab to the selected one. I use uploadPageLog with the same argument order, activity then from-page then to-page, as MineScreenActivity does. The order is easy to flip by mistake, so a test should pin down that switching to position 0 logs mall → chosen, that switching away logs chosen → mall, and that getCurrentPage then returns the selected fragment's tag.